On the famous-doctor expert list, the department selector (选择科室) does not work: tapping it brings up no list of departments, so users cannot narrow the doctors by department, although they can already filter by title. Tapping it should open a full-width list of departments. Picking one should put that department's name on the selector, close the list, and reload the doctor list from the start with only doctors of that department.

The fragment's setup builds the title popup in initPopupWindowVisit, right after screenWidth is read, and wires tvSelectOffice to a click handler. The department popup that handler presumably relies on, popupWindowHistory, is never built, so the tap probably either does nothing or fails on a missing window. I'll add a builder modelled on the title one and call it in the same spot after screenWidth is known, so the popup gets the full screen width. It inflates show_sort_dialogs_style and binds diseaseLists to lvAllCategory. Rather than writing another adapter, I'll reuse DoctorTitleAdapter, since its rows are the same Name text with the same tap callback. Its list parameter has to widen to List<? extends DoctorTitleList> so it accepts the department list, which is probably typed as a subclass. Because it keeps the list by reference, departments loaded later still appear.

When a department is picked, I set sta_type to its Id, which is the bingID filter that getdataa1 and getdataamore send. I also set tvSelectOffice to its Name, dismiss the popup, reset isShowAllStyle, clear defaultLists so rows from the old filter don't stay, and run a fresh Getdatedataa. Paging state beyond that still needs a check. A test should open the doctor list, tap the selector, assert the popup is showing, pick a department label, and check that the selector text changed and the list reloaded with only that department's doctors.